The generated data-binding classes, such as the fragment container binding with its NestedScrollView, Toolbar and FragmentContainerView, refer to the data-binding library through short, unclear names. The component type is e_2, the base class is j_2, its included-layouts type is d_2, the ids class is R$id, and the overrides are L, R, U, c0 and o0. That makes them hard to read and to check against the library's documented API. They should use the library's real type and method names so maintainers can follow the binding lifecycle. Behaviour must stay exactly as it is.

Right now the binding overrides L to clear dirtyFlags to 0, R to report whether dirtyFlags is non-zero, U to set it to 1 and call g0, and c0 to always return false. o0 accepts any variable id and stores nothing. The public constructor passes j_2.Y the component, the root, a slot count of 3, a null d_2 and viewIds. The private constructor sets dirtyFlags to -1, clears the tags on the slot views, tags the root under R$id.dataBinding and calls U. The logic is fine. The trouble is only the names. They hide that these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, mapBindings, IncludedLayouts and DataBindingComponent from ViewDataBinding.

I'll rename in place rather than adding a wrapper or alias layer, because the overrides have to match the superclass signatures exactly anyway. The catch is onFieldChange: the real signature is (int localFieldId, Object obj, int fieldId), not the current (int, int, Object). So the parameter order changes as well as the name, or the @Override won't compile. For the ids class, this file uses the fully qualified androidx.databinding.library.R.id.dataBinding because io.intercom.android.R is already imported, and a second import named R would clash. One sibling binding has no intercom R import and can import the library R directly. The null cast in mapBindings becomes ViewDataBinding.IncludedLayouts. The comment that mentions U() needs updating so it still points at the right call.

This only works if every binding and the PlainBinding superclass move together. Once the base class exposes the real method names, any binding still overriding L or c0 breaks the build. So I'll apply the same renames across the sibling bindings, including TitleBinding3 with its unusual super argument order, ThreeLabelBinding with its 1, 3, 2 slot order, and ImageListBinding. I also need to check PlainBinding and the other base classes to confirm they extend ViewDataBinding with these names, and look for callers of the old names elsewhere.

A test should check that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false. The root view's tag under the library dataBinding id is the binding itself.